The resource clearing confirmation workflow has two problems. Its ballot view registers the time-delta field twice, and one of those registrations gives the underlying document field the job-ID variable's name while still treating it as a duration. Also, when a job is updated after confirmation, datastore actions are switched off, and any exception during the update leaves them switched off for the "Default" datastore. The form should offer a single correct duration field, and actions should always be turned back on.

In the field setup, the code builds a SimpleDocumentField named JOBID_VAR with SubType DURATION. It wraps it in a SimpleWorkflowField keyed TIME_DELTA_VAR and adds it to workflowProperties. It then builds a second document field named TIME_DELTA_VAR and adds another workflow field under the same TIME_DELTA_VAR key. So the first block is probably a copy-paste slip: a duration field with the job-ID name, registered under the time-delta key. I am dropping that first block and keeping the properly named one, declaring hoursToClearField once there. I am not adding a separate job-ID field here. Whether JOBID_VAR needs its own field elsewhere still needs a look.

In the job update, activateActions(false) is called and the setters and job.save() follow. activateActions(true) only runs if nothing throws. An ApplicationException from save or the setters would be caught by the outer handler and logged, but the datastore would stay with actions disabled, which would affect unrelated later work. I am wrapping the setters and save in try/finally so that re-enabling always happens. I am keeping the disable call outside the try, because if disabling itself fails there is nothing to restore. Tests should check that workflowProperties holds one TIME_DELTA_VAR field with a duration document field of that name. They should also check that actions are re-enabled when save throws.